The photo upload and Blogger model classes take their JSON annotations from an unclear `unnamed` package. The models should use Gson's own annotations, so that the project's Gson setup maps the service's keys onto these fields. Several keys, such as the snake-case and dotted ones, cannot be reached by field name alone.

Today CompletionInfo annotates its two fields, customerSpecificInfo and status, with `JsonField` and `Expose` from a package named `unnamed`. It is unclear what that package is. If Gson is the library that deserializes these replies, it probably does not read those annotations at all. For these two fields the JSON keys match the field names, but the same pattern across the other models matters much more. Keys like `drop_zone_label`, `upload_id`, `content_type` and `uploader_service.GoogleRupioAdditionalInfo` only reach their fields through the annotation.

I'm switching to `com.google.gson.annotations.SerializedName` and `Expose`. I keep every key string exactly as it is, because the JSON must match character for character. I'm not relying on field names, because the dotted and snake-case keys can't be expressed that way. The other model files under photos and v3 need the same edit. It's worth a look for any remaining `unnamed` imports across the project. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every mapped field needs Gson's `Expose`.

A test should parse a sample PhotoServiceResponse and check these things:
- status and customerSpecificInfo arrive through the full nested chain.
- The dotted key resolves.
- Missing keys leave fields null.